When blindfolding runs on only some constructs, the per-case SSO and SSE are wrong. Only the indicators of the chosen constructs have cells left out and re-estimated, yet the sums are built over every manifest variable. Indicators of unchosen constructs pick up SSO and SSE for cells that were never omitted, and the chosen indicators can be summed over the wrong cells. Q² for the chosen constructs should rest only on the cells each case actually left out. Unchosen indicators should contribute nothing, with their SSO and SSE staying at 0.

In the blindfolding solve, the indicators of all selected constructs go into `selectedIndicators`. Only those columns are mean-replaced in the omitted cells, and the existing comment says plainly that SSO and SSE are still computed over every MV column. `calculateSSOAndSSE` starts the same countdown at `kase` that `createNewMvScoreMatrix` uses, and it adds to the sums only where the counter hits zero. But it runs that countdown across all columns of `mvScoresOriginal`. That brings in two errors. First, columns that were never blanked gain SSO and SSE. Second, if the omission pattern walks only the selected columns, which is probably the case, the extra columns shift the counter. The cells summed for the chosen indicators then no longer match the ones left out.

The simplest fix that keeps both sides in step is to pass `selectedIndicators` into `calculateSSOAndSSE`. Any column whose header object is not in that set is skipped before it touches the counter or the sums. The countdown then runs over the same columns as the omission, and skipped columns keep the 0 their SSO and SSE matrices start with. I could instead limit the result matrices to the selected columns, but keeping the full column headers leaves the output shape unchanged for whatever reads it. The only caller of `calculateSSOAndSSE` is the per-case call, and it already has the set. I also need to update the comment at the pooling step.

The test should choose only construct C, use a small omission distance such as 7 on 20 rows, and rebuild each case by hand. For each case it mean-replaces the cells of c1 and c2 that the running cell count picks out, then re-runs PLS and sums the squared standardized errors over exactly those cells. That sum should match the communality SSE for each case. The SSE for a1, a2, b1 and b2 should stay at zero. For this the test needs `PlsTest.standardized` to be visible outside its class.